The account message slot (NavContent) still recomposes through the old screens.PlaylistScreen.accountContent helper. The account UI now lives in app.media2's PlaylistScreen facade, so the error-or-message text is being redrawn through an entry point that no longer exists. It should recompose through the current account message composable.

NavContent is a restart slot. In both of its branches, the variant-0 case and the default, it recomputes the flags with ComposerKt.updateChangedFlags(this.changed | 1) and calls PlaylistScreen.accountContent with the captured state. The account code now sits in app.media2, whose file is exposed to Java as PlaylistScreen. There the message composable is ShowErrorText(AccountState, N.p_2, Int). It also registers NavContent itself as its restart block when neither error nor mensaje is set. So the slot has to call back into ShowErrorText, or recomposition targets the wrong function.

I'll switch the import to app.media2.PlaylistScreen. I'll call ShowErrorText in both branches and cast the composer to N.p_2, as the sibling ScreenContent and ComposeActionLambda slots do for AccountSection and PreferencesSection. The flag handling stays as it is. The cast throws if a different composer type ever arrives. A test should check that recomposing with error or mensaje set redraws that text, that error wins when both are set, and that nothing is drawn when neither is.